The wireless pre-setting screen's fill callback no longer builds against the current code. It calls a static-style logging helper on PreWirelessSetting and a password-decoding helper on StringUtils, and neither matches what those classes offer. The screen needs to compile again and keep pre-filling the office and guest network names and passwords exactly as it does today.

PreWirelessSettingFillCallback sits in its own class and reaches into the screen through `this.setting`. It still logs headers through `PreWirelessSetting.logMap(this.setting, ...)`, as if a static accessor took the activity. What PreWirelessSetting has is a private instance method `logMap(Map)`. It also calls `StringUtils.decodePassword`, while the rest of the code seems to be moving to `StringUtils.encode`/`decode`; whether `decode` exists as expected is worth a check. I'll call `this.setting.logMap(...)` directly. That means widening `logMap` in PreWirelessSetting from private to package-private, and doing the same for `isHexString`. The registration must also switch from `setConfigurator` to `setListener`. The sibling WAN callbacks (DHCP, PPPoE, static IP) and SettingNetwork need the same treatment, so I'll keep them consistent rather than adding a static accessor per screen.

Behaviour must not drift. Fields are touched only when an `office` header is present. A password goes in only when its decoded form is at least 8 characters long, and otherwise the field keeps its value. A JSONException in the office data still skips every guest field. `decode(passwd)` is called twice, as before. A test should cover three cases: a decoded password of exactly 8 characters is filled, a 7-character one leaves the field untouched, and a missing `office` header changes nothing.